In the empty-state view's list of suggested members, tapping follow or unfollow does nothing visible when the request fails: the row stays as it was and no message appears. Users can't tell whether the tap registered. Show a short error message when the request fails.

Today the follow toggle in VideoEmptyView subscribes on the io scheduler and observes on the main thread. Its success branch updates isFocusHei and calls notifyItemChanged(position) only when the response code is 200, and it leaves a non-200 code silent. The error consumer is empty. A network or parsing failure is simply swallowed, and the row just doesn't change. I want the error path to tell the user something, which is in line with the surrounding work, where failed requests elsewhere now show a toast.

The error lambda already runs on the main thread because of observeOn, so I can call ToastUtils.show directly with the view's context. The throwable's message may be null, so I fall back to the fixed text "失败". I leave the non-200 response branch alone here and only update the comment to note that failures are toasted. A check should confirm that a failing request produces the toast and leaves isFocusHei unchanged, with no notifyItemChanged call.